The bomb-and-blast animation looks wrong on screen. While the bomb blinks, each frame picks up part of the next frame, because frames are cut from the sprite strip at the wrong spacing. Each frame is one twelfth of the image wide, but the frames are not spaced one twelfth apart. During the blast, the part of the strip that is drawn starts at one frame while its width comes from another frame, so pieces of the effect get clipped or overlap. Each animation step should show exactly one clean frame, lined up with the frame grid of its image.

When the animation is in phase 1 or 2, the bomb is drawn with a source width of bombImage.getWidth() / 12. The source x offset, however, is pageIndex * (bombImage.getWidth() / 13). So for any pageIndex above zero, the drawn region starts short of the frame boundary, and the error grows with each frame. That is the bleed between frames. The light overlay right after it already uses matching spacing: its offset is pageIndex * (width >> 1) and its width is width / 2. Only the bomb's divisor is out of step. I'll make the offset pageIndex * (getWidth() / 12) in both phase 1 and phase 2, so offset and width come from the same division. The destination position and the light overlay stay as they are.

In phase 3, the blast gets its source x from Sprite.offsetOf(Actor.frameWidths, animTick / 6). That is probably the sum of the widths before that frame. Its width, though, is Actor.frameWidths[animTick / 8], so the start and the width can belong to different frames. I'll index the width with animTick / 6 as well, so both use one frame. I could choose a single index either way. I keep the /6 that the offset already uses, so the offset does not change. The guard still lets animTick run up to 19. Then animTick / 6 reaches 3, where animTick / 8 only reached 2. So Actor.frameWidths must have at least four entries, and the blast image must be wide enough for that fourth frame. I still need to check both of these.

The same drawing logic exists in Game, and it needs the same /12 correction for the bomb. A test should check two things. First, for each pageIndex, the bomb's source x is an exact multiple of the frame width. Second, for every animTick from 0 to 19, the blast's offset and width refer to the same frame and stay inside the image.